The records list screen can end up showing the wrong data. If the user searches or filters again while an earlier request is still running, a slower reply to the old query can replace the new results, or old "load more" rows can be appended to the new list. Deleting a row can remove a different row if the list changed while the delete was running. A failed "load more" skips a page for good, and a failed refresh gives no feedback. The list should always match the latest query, deletes should remove the row the user picked, and failures should be recoverable and visible.

Right now the first-page load sets page to 1 and, on success, clears danganlist and fills it with whatever comes back. Nothing ties a response to the query that asked for it. With searchText or type changing between calls, replies can land in any order, and the last to arrive wins. lordData has the same gap: it increments page, and an append from an old query can be merged into a list that was rebuilt for a new one. Its onError is empty, so the increment sticks and the next scroll asks for the page after the one that failed. The first-page onError is also empty, so the user sees nothing.

I want a counter field, requestSeq, that only a first-page load increments. Each request captures the value at send time, and both success and error callbacks ignore themselves if it has moved on. lordData captures the current value without incrementing, so a refresh invalidates any load-more still in flight, but one load-more does not invalidate another. This is lighter than cancelling HTTP calls, which would need support from MyHttpUtil I would have to check first. When a load-more fails and is still current, I decrement page so the same page is tried again. A stale load-more must not decrement, because page has already been reset by the newer refresh. A current refresh error is shown with Y.t. Stale errors stay quiet.

For delect, the success callback removes by index pos, which was only valid when the dialog was confirmed. I capture the bean at pos before sending and remove that object instead. If a refresh has since replaced the list, remove finds nothing and the list is left alone, apart from a harmless notify. This probably relies on DanganItemBean using identity equality, which still needs a look. I update the comment to match.

onFinish handlers I leave as they are. I still need to check that they stop the refresh and load-more indicators even for ignored responses. Tests should cover these cases: an older first-page reply that arrives after a newer one does not change the list. A load-more that was in flight during a refresh appends nothing and leaves page alone. A failed current load-more retries the same page number. A delete removes the chosen bean even when rows ahead of it changed. A refresh error shows a toast only when it is current.